When the system recreates the accident documents screen, for example after a configuration change or process death, the fragment loses its accident and shows no data for it. The accident should survive recreation so the screen keeps showing the correct accident's documents.

Right now DocumentsAccidentFragment.newInstance assigns the Accident straight to the fragment's accident field and never puts it in the arguments. The comment there says so directly. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null. The Accident is already put through getSerializable-style handling elsewhere, so it is probably Serializable. I'll store it under an "accident" key in a Bundle set as the fragment's arguments. Then I'll read it back at the top of onCreateView, before any view setup that might use it, with a safe cast so a missing or mismatched value gives null and not a crash.

Reading it in onCreate would also work. But onCreateView runs on every recreation and sits before the code that uses accident, so reading it there is enough. newInstance still accepts a null accident. putSerializable stores null fine, and the safe cast keeps it null. The stale comment needs to be replaced so it describes the new behaviour. A test should create the fragment via newInstance, force recreation with FragmentScenario.recreate, and check that accident still holds the same value. Another should check that passing null still gives null.